The prayer details screen is harder to read and maintain than it should be. It mixes old-style casts on view lookups with the typed form used elsewhere in the same file. Some names are unclear, such as the accumulated speech text and the seek parameter, whose unit is not obvious. Boolean checks on the favourite flag are written in a roundabout way, and there are throwaway locals for the prayer id. Tidy this code so it reads consistently and plainly. Behaviour must stay exactly the same: playback, seeking, speech synthesis, and adding or removing favourites.

The fragment builds its UI in showDetails, drives text-to-speech and a media player, and toggles a favourite from the options menu. It works, but it is written inconsistently. Some view lookups use the cast form, `(v.findViewById(R.id.iv_item_type) as ImageView)`. Right beside them are typed calls like `v.findViewById<TextView>(R.id.tv_item_description)`. In handlePlay there is even `var ivPlay =( view.findViewById(R.id.iv_play)) as ImageView?`, which is a mutable var that is never reassigned and has odd spacing. I want all of these on the typed generic form, with `val` where nothing reassigns.

Naming is the second issue. `finalTxtToSpeech` is a `var` that gets appended to, so "final" is misleading. I'll call it `textToSpeak`. It is built from the title plus a newline and then the rendered description text, and later passed to `tts!!.synthesizeToFile`. The rename has to reach that call as well. The existing comment there about the text being captured when showDetails runs still holds, because capture timing does not change. `seekTo(to: Int)` takes a step that is multiplied by 1000 and added to `player!!.currentPosition`. The forward caller passes 2, and the comment mentions -2. Naming the parameter `seconds` makes the unit explicit. The comment already explains the millisecond conversion, so it can stay as it is.

The favourite logic is the third area. `isFav` is compared as `isFav == true` and flipped with `isFav = isFav == false`. The line `val iconToSet = if (isFav) ...` already treats it as a plain Boolean, so it is non-nullable. That means `!isFav` and `if (isFav)` are exact equivalents, and I can simplify without changing semantics. `addOrDel` keeps being computed before the thread starts, so the comment about fixing the action up front stays true. The flip-the-flag comment also stays accurate.

There are also two single-use locals named `id` that just hold `prayerInfo?.prayer?.id`. One sits before `InstanciaDatosModelo.isFavorite` and the other before `favoritos.removeFavorite`. Inlining the expression is equivalent: it is evaluated once either way, at the same point, and passed along with the same nullability. I'll keep the safe-call chain rather than switching to `!!`. Changing it could alter the crash behaviour when the prayer is missing, and this pass is not meant to change behaviour.

One option would be a larger restructure. I could cache the description TextView instead of looking it up twice, or replace the `!!` on `tts` and `player` with scoped calls. I'm holding back on that. The duplicate lookup of `tv_item_description` and the stray semicolon are harmless. Touching the null handling around `player` or `tts` risks subtle changes in threaded code. The identity-comparison note on the play tag is a real quirk, and I'm leaving it alone as well. Nothing outside this file references these private names, so no other file needs edits. I should still confirm that a resource id or layout type doesn't clash with the generic lookups: `iv_play` and `iv_item_type` must really be ImageViews, and `tv_item_title` a TextView. The old casts already assumed this.

A test should pin down what the refactor must not change. Seeking forward and back should move the position by plus or minus 2000 ms. Synthesis should receive the title, a newline, then the description text. Toggling the favourite should alternate between add and delete, show the matching message and icon, and pass the prayer id to the favourite store. Menu inflation should reflect the stored favourite state.